The farm-selection dialog's OK and Cancel buttons still call the old "farm" dialog methods on the main screen. That screen now presents this flow as choosing a "love", with its own dialogs. OK and Cancel should open and close those dialogs so selection keeps working and the UI stays consistent.

FarmOkCancelListener handles the dialog buttons. On OK it compares GameData.getInstance().selectedSummaryIndex with main.selectedSlot. If they match it calls main.onCurrentFarmSelected(), and otherwise main.confirmFarmSelection(). On DialogCancelB it plays a sound, calls main.dismissSelectFarmDialog() and sets main.refreshNeeded to true. The main screen's dialog entry points are being recast as "love" dialogs, so this listener has to call showAlertLoveDialog, showConfirmSelectLoveDialog and dismissSelectLoveDialog instead.

I keep the branch structure as it is. Picking the slot that is already selected still takes its own path, and only cancel still sets refreshNeeded. I am only retargeting the calls, not merging the two OK paths. The main class has to actually provide these three methods. I also need to check whether the old farm methods are still called elsewhere before removing them. A test should check three things: choosing the current slot opens the alert dialog, choosing another slot opens the confirm dialog, and cancel dismisses the dialog and sets refreshNeeded.